BaseCustomTaskActivity handles its asynchronous results through short, unclear method names on `Task`: `u()`, `q()`, `p()` and `e()`. A reader cannot tell which one checks success, which returns the result, which returns the exception and which registers the listener. That makes form, order, client and field-loading callbacks hard to review and easy to get wrong. These handlers should use the standard, documented Google Play Services Task API. Behaviour must stay exactly the same: the same success checks, the same clearing of field values and the same error dialogs.

The activity already works with `com.google.android.gms.tasks.Task`. Every interaction with it goes through single-letter methods, and their meaning only becomes clear from how they are used. In `clearFormFieldOnResult` and `clearOrderFieldOnResult`, `u()` is the outer check and `q()` the inner boolean that decides whether `input.fieldValue` is nulled and the adapter notified. So `u()` means "succeeded" and `q()` means "result". In the field-value callback, `p()` supplies the message for the error dialog, which marks it as the exception. `e(...)` is how lambdas and method references are attached to `deleteOrderAsync`, `loadFieldOptions` and `saveClientAsync`, so it is the completion listener. The mapping I'll apply is `u` to `isSuccessful`, `q` to `getResult`, `p` to `getException` and `e` to `addOnCompleteListener`.

The reason for the change is readability and reliance on the public contract. With the documented names, a reviewer can check the guard logic without reverse-engineering what each letter means. I considered wrapping the calls in small local helpers such as a "succeededWithTrue" check. That would add a layer of its own naming on top of a well-known API. Calling the standard methods directly is simpler and matches how other Task-based code in the project is being written.

Order and structure must be preserved exactly. In both clear handlers, `isSuccessful()` stays the outer check and `getResult()` is only read inside it. In the field-value handler, the sequence stays the same. First the message defaults to `R.string.unexpected_error` and is replaced by `getException().getMessage()` when an exception exists. Then a failure shows the error dialog and returns. A null result shows "Task result is null" plus the message. Otherwise `getResult().first` picks the field and `.second` becomes `input.fieldValue`. Reading `getException()` before the success check is harmless because it returns null on success.

One edge case deserves a look rather than a silent carry-over. `onTaskLimitChecked` reads `getResult()` with no success check. Under the documented API, that throws if the task failed. The same pattern exists today with `q()`, so this rename doesn't change it, but it should get its own follow-up. Likewise, `getResult()` is unboxed directly in the boolean checks, so a null Boolean result would still fail the way it does now.

This isn't isolated. The same short names appear in other classes that consume these tasks, such as the OTP and duplicate-check handlers in the client creation activity. Code that creates or combines tasks needs the public equivalents too: `TaskCompletionSource`, `Tasks.whenAll`, `Tasks.forResult`, `continueWithTask` and `addOnSuccessListener`. I'll search the project for remaining uses so none are left behind.

Tests should pin the behaviour, not the names. A `Tasks.forResult(true)` passed to the clear handlers should null the input's value and notify the adapter. `forResult(false)` and `Tasks.forException(...)` should leave the value alone. For the field-value handler, three cases matter:
- A failed task should show the exception message in an error dialog.
- A successful null result should hit the "Task result is null" branch.
- A successful pair should set `fieldValue` to its second element and refresh the matching row.

`onClientSaved` should still do its photo-sync work only when the save task succeeded.